The menu-and-jobs test drives the game through the phone keypad, but its typing helper only handles letters. A digit such as "555" for the sign-up phone number finds no key in the letter rows, so nothing is entered. The "must be 10 digits" check then passes whether or not the field works. The incoming-call step pauses the MIDlet without waiting for the call screen to show, so it races the display change. The exit step never checks that the MIDlet is alive before YES is pressed. These steps should prove what they claim.

The type helper walks the nine keyMap rows for each character. It searches each row without its last entry and presses the row's key once per position up to the match. A digit is probably that trailing entry, so it is never found, and the loop ends having pressed nothing. Only the 1300 ms commit sleep runs. The phone number step therefore tests an empty field. A number field takes one press per digit anyway, so multi-tap would be wrong there too. I will skip the row search when the character is a digit and press the digit's own key code directly with Emulator.press. The sleep stays, so each digit still commits before the next. A short comment at the "555" step notes that a number field takes one digit per key press.

In the pause scenario, setCurrent on the display probably switches screens asynchronously. Calling pauseApp at once can run before the canvas is hidden, so the scenario does not mimic a real call. I will wait, with the same 5000 ms bound used nearby, until the current displayable is a Form, and only then pause. The later wait for the player to leave STARTED then reflects the intended order.

For the exit, the test waits until getMIDletContext for the midlet is null after YES. If the context were already null, that wait would pass for the wrong reason. Asserting it is non-null just before YES, which needs the new assertNotNull import, ties the destruction to the confirmation. Other typing likely leans on key 7 reaching the screens for p, q, r and s rather than opening the debug log, which the StateManager now limits to debug mode. That is worth confirming when the test runs.